The test helpers repeat the same setup in several places. The account tests and the points tests each create their own fresh users and log them in. The login-password and payment-password tests type the same captcha-and-password sequence line by line. I want one shared way to do each of these, so the suites stay consistent and are easier to maintain.

PasswordTest's loginPasswordIsChanged fills the DengLuMiMaActivity by hand, step by step. It types the phone, clicks get_captcha, slides to verify, enters codeFor the phone, types the password into password_text and confirm_password, and clicks wancheng. PaymentTest does the same thing on ZhiFuMiMaActivity. Accounts has its own freshUser and logIn built on a private phone counter, and Points has a near copy with a different prefix. I'll move user creation and login into TestServer, so both suites use one implementation that stores the token under "TestXML". Points can then just set integral on the user it gets back, holding the server state's lock while it does.

In Accounts, I'll put the form-filling into a single helper that takes the activity, the user and the password. Both password screens share the same view ids, so one helper fits both. This test file then needs static imports of TestServer.freshUser and logIn in place of the old ones from Accounts. The assertions should stay the same. The login-password change should still start MainActivity, and the payment screen should still finish with the hashed payPassword stored.